Pointy's play loop and its field-click handling are unreliable. Clicking the field during play is meant to stop the current game, but the stop is lost because the loop overwrites the running flag each frame. The flag that ends the polar-turn phase also looks inverted. Field and help-panel clicks are missed when the mouse event comes from a child component, because the click point is not in this pane's coordinates. On top of that, the pointer and foe lists are changed by the game thread while being painted, which risks exceptions or flicker. Clicks should act reliably and painting should be stable.

Right now the main loop sets `running = 5 > lives` after every `waitFrame()`. When the mouse handler sets `running = false` because the click hit `field`, the next frame puts it back to true as long as fewer than five lives are lost, so the click never ends play. The polar-turn loop has the same overwrite. It also assigns `allFoesTurned(foes, Turn.polarTurn)` directly, which probably keeps the loop going only once every foe has turned and ends it while they are still turning. I'll AND the existing flag into both assignments so an outside stop sticks. In the polar loop I'll also negate the predicate, so the loop ends when all foes have turned or when a stop is requested.

The click test feeds `arg0.getPoint()` to `field.containsPoint` and `helpPanel.containsPoint`. That point is relative to whichever component fired the event, which may not be this pane. I'll convert it once with `SwingUtilities.convertPoint` into this pane's space and use it for both tests. That is cleaner than assuming the source is always `this`.

Painting walks `pointers` with an iterator on the EDT, while the game thread calls `removeAll(deadPointers)` and clears `foes` during setup. That is a likely cause of ConcurrentModificationException. I'll guard the removal and the paint iteration with `synchronized(pointers)`, and the clear with `synchronized(foes)`. Locking on the collections themselves keeps the change local rather than swapping in a concurrent collection type. Other places that add to `pointers` or iterate `foes` probably need the same lock, and I still need to check them. A test should confirm that setting `running` false from a field click ends both loops within one frame, and that clicks delivered from a child component still hit the field and help panel.